The history writer and the history schema callbacks close their SQLite statements through a helper called `v2.e_2.b`. Nobody can tell from that name what it does, so the close-after-use path is hard to read and hard to check. The close calls should go through Kotlin's standard, recognisable close-with-cause routine, and each write kind should keep exactly its current behaviour.

In HistoryWriter, each prepared statement is handled the same way. On the normal path it is closed with a null cause. In the catch path the exception is rethrown, and a finally block closes the statement with that exception as the cause. This holds for kind 0's INSERT OR REPLACE statement, for the update statement used by every other kind, and for the follow-up `SELECT changes()` statement. The closing is all done by `v2.e_2.b(statement, cause)`. Its two-argument shape matches `kotlin.jdk7.AutoCloseableKt.closeFinally`, which is what Kotlin's `use` expands to. I probably want to check once that `v2.e_2.b` really has those semantics before swapping it out.

I'm keeping the explicit try/catch/finally structure and only changing the call target, not rewriting it into something more idiomatic. That keeps control flow identical: the rethrow stays, the exception is still passed as the suppression cause, and the affected-row count from `changes()` is still read and then discarded. Updating a session that has no row still returns normally. HistoryOpenDelegate uses the same helper around its PRAGMA statements, so it should change together with this file and both stay consistent. A test should confirm each statement is closed exactly once on both the success and failure paths, and that a close failure during an exception is attached as suppressed rather than replacing the original exception.